Scores of 10000 and above come out of formatScoreText as bare truncated numbers, such as 12 or 25, with no decimals and no w or y unit, so the game shows them wrongly. They should read like 12.00w and 25.00y, with maxkeeper zero decimals.

Today formatScoreText returns scores under 10000 as plain digits. Otherwise it integer-divides the score (by 10000 below 1000000, by 100000 above) and turns the result into a string. It then calls str.split(".", 2) to see whether there is a fractional part. split takes a regex, and "." matches any character. So for "12" the first character counts as the separator, the result has two parts, and the a.length == 1 branch never runs. That branch is the one meant to add the dot, the maxkeeper zeros and the unit. The score comes back truncated and bare.

The fix is to escape the dot as "\\." in both branches, so an integer string splits into a single part and the padding path runs. I'll also correct the doc and inline comments to describe the real output. Since the division is integer, the two-part branch probably never runs now, but I'll leave it alone. A test should check 123456 → "12.00w" and 2500000 → "25.00y" with maxkeeper 2, plus the 10000 and 1000000 boundaries and a score under 10000.